The service API names its session-listener registration methods after "builder" (registerBuilderListener / unregisterBuilderListener), even though callers pass session listeners. The names should say what the methods do, so code that binds and unbinds the service is clear and consistent.

When the service connects, the fragment registers serviceCallback through registerListener and sessionListener through registerBuilderListener. In both disconnect paths it unregisters the two again, but only when service is non-null. The "builder" name does not match the argument, which is a session listener, and it is easy to confuse with the presenter's own addBuilderListener and removeBuilderListener. Those presenter calls are a separate mechanism, and I leave them alone.

The fix is a straight rename on the service interface to registerSessionListener and unregisterSessionListener, with every caller updated: this fragment's three sites and the three in FileTransferActivity. The implementation and any other callers probably need the same edit, so I still need to search the project. Keeping an alias for the old name would leave the ambiguity in place. Behaviour must not change: registration order and the null guards stay as they are. A test should confirm that the listener is registered on connect and removed on both disconnect paths.